The order detail screen can crash when a page of detail items comes back without an order. The rows still need to be shown, and the screen should stay up when there is no order to read the side from.

In the success callback for a page, the code passes the order to showOrder, which already tolerates a null order. Right after that, it calls order.getType() with no check and hands the result to the OrderDetailAdapter obtained from adapter.getRenderer(0) through setSide. The existing comment even notes that the side is read without a null check. So a response with items but no order throws a null-pointer exception before listController.updateData runs, and that page's rows never reach the list.

I'll guard only the side lookup and the setSide call with a null check on order. The updateData call stays outside the guard, so paging still works: page 1 replaces the list, later pages append, and hasNext still controls further loading. I'd rather not pass a default side into setSide when there's no order, because that would invent a side the order never had. The adapter just keeps whatever side it already has. I'll reword the comment to match. A test should feed a null order with a non-empty item list and check that nothing throws and the items are still passed to updateData. Another should confirm that a non-null order still sets the side from getType.